When a booking's passenger details come back, copying the traveller IDs onto our local passengers breaks when a passenger has no identity document. Right now it fails unless the response carries a document with APIS metadata for every adult and infant, even when we never sent a passport for them. Passengers travelling without passports, including infants, should still get their traveller ID from the response. Document ID and APIS metadata should only be copied where the local passenger actually has an identity document. Without this, bookings for passport-less travellers cannot be completed.

In TravellerDetailsApplier, applyTravellerDetail sets the traveller ID first. Before it looks at the local passenger, it then reads travellerDetail.getIdentityDocument().getApisMetadata() and builds a MetaData from it. Only after that does it check whether travellingPassenger.getIdentityDocument() is null. applyInfantDetails does the same for infants, and a comment says this on purpose: the source document is read even if the target has none. So when the response has no identity document for someone we sent without one, the code probably throws a NullPointerException. It never gets to the null check that was meant to guard this case, and any later passengers or infants are left without IDs.

The fix is to move the metadata read and the MetaData construction inside the existing `identityDocument != null` block in both methods. The outcome I want is: every traveller gets an ID, and document data is copied only when the local side has a document to hold it. Another option is to null-check the response document and skip the metadata when it is missing. But that would keep a pointless read for passengers who have no local document, and it would hide a real mismatch when a passenger with a document gets a response with none. So I'll keep the condition keyed on the local document. Both call sites share one shape, so I'll change both together and reword the comments, which currently say the opposite.

One edge case is still open. If the local passenger has a document but the response omits it, the code still dereferences the response document. That matches today's behaviour for that case, so I'm leaving it as it is. I should also look at how TravellerDetailFinder matches response entries to passengers, in case its lookup also assumes a document is present.

For the test, I'll submit an adult plus an infant built with a null document, run applyTravellerDetails on the real response, and assert that the infant ends up with traveller ID "2". That pins down that the infant path no longer depends on a response document and that processing reaches the infant at all.